When the device has no network, a failed API call (for example loading a user's pin list) is reported, but the report's own upload fails the same way. That failure then seems to be reported again, repeating the public-address lookup again and again. An offline failure should cause exactly one report attempt, not a loop that keeps firing requests and filling logs.

The network layer already writes failure reports: an existing test checks that a report carries the code, the ip and a time line. Building a report first looks up the public address at /ic.asp and then uploads the result through the same client. With no active network, only the cache may answer, so a call such as getUserPinDaoList ends in an HttpException with code 504. The report's upload goes through the same path, so it probably fails with 504 as well. The failure hook does not seem to tell a report's own request apart from an ordinary API call, so each failed upload likely starts a new report and a new /ic.asp lookup. I will confirm this in the reporter code.

I would rather have the reporter never report a failure of its own traffic than throttle reports by time or drop all reporting while offline. The first failure is still useful to record, and a timer would only slow the loop, not end it. To pin this down, I make the shadowed ConnectivityManager return no active network info and fire getUserPinDaoList. I expect a 504 if it throws. Then I wait for an /ic.asp request, give a follow-up request 500 ms to show up, and assert that exactly one /ic.asp request reached the stub.